On the teacher's declaration detail screen, each attachment row has an action that starts as "下载" (download). If a download fails, the row should say "出错" (error), and tapping it again should retry the download. No test covers this today, so a change to the adapter or the download code could leave a teacher stuck with a failed attachment and no way to fetch it. I want a regression test that checks the failed state is shown and that a second tap sends a new request.

TeacherApproveTest already drives the teacher audit screens against the fake Backend. It stubs TeaAudit endpoints and checks the params and call counts for actions like refuse. It does not open TeacherDeclareInfoActivity with attachments, so the download path of the file rows in rv_teacher_declare_info_detailFile is untested. That includes the label on tv_upload_operate changing from "下载" to "出错" and the tap that should retry after a failure.

I build the attachment URL from backend.host() by swapping the service path for /files/plan.pdf. That way the download goes through the same fake server. The fake has nothing stubbed for that path, so the request fails the way a missing file would, and backend.calls("/files/plan.pdf") lets me count attempts. This exercises the real download code instead of stubbing the downloader. I stub TeaAudit.getInfo with one file entry, start the activity with an Intent carrying id "61", and wait for getInfo. I need the Intent import, plus the Views helper so the RecyclerView is laid out and has child rows under Robolectric.

The tricky part is timing and rebinding. The download runs off the main thread, so I use Backend.idleUntil on the call count and then Backend.settle so the failure callback has run. After the failure the adapter probably rebinds the row. So I lay the list out again and look up tv_upload_operate afresh rather than trusting the old reference. The test checks three things: the label is "下载" before any tap, it is "出错" after the first failed attempt, and tapping the errored row makes a second request to the same file path, not a no-op.